The wallpaper preview screen is built on a layer of in-house helper types with vague names, such as a lazy helper, a cache-strategy holder, a dispose strategy, a dialog wrapper and a numbered result contract and handler. Their behaviour is hard to follow, and they are being dropped across the settings screens. Worse, the image picker this screen registers does nothing visible: a photo chosen from the gallery never reaches the preview. The screen should use the standard AndroidX, Compose, Material, Glide and Kotlin coroutine APIs directly. A picked image should become the wallpaper shown and applied. Cancelling the picker should change nothing.

Right now WallpaperScreen builds its binding through Utils.lazy. It registers imagePickerLauncher with a numbered ActivityContract and a numbered ResultHandler, so I can't tell from the call site what gets launched or what the result does. The preview load uses CacheStrategies.PREVIEW and an explicit DownsampleStrategy.CENTER_INSIDE plus CenterInside transform. The compose view is set up with DisposeStrategy.INSTANCE and a ComposableLambda wrapper. The options sheet is a FilterDialog, and the preview coroutine is started through a local BuildersKt with Dispatchers.main, a null start argument, a PreviewLoader and a trailing mask of 2. Every one of these is a thin alias over a library type, and the aliases are being removed project-wide. That much is clear from the sibling settings screens that are moving the same way, such as ChangeAppScreen and SettingsActivity.

The main behaviour I want is for the picker to work. I'll register it with ActivityResultContracts.PickVisualMedia and send the result to a small named method. When the Uri is non-null, that method stores its string form in wallpaperUri and calls setupPreview. When the user backs out without choosing, the Uri is null and nothing should change, so the method returns early. I expect setupPreview rebuilds the composed preview from wallpaperUri, but I still need to check that it also resets the transition name and anything cached in wallpaperBitmap or previewBitmap. Otherwise apply might use a stale bitmap. showOptionsDialog already nulls wallpaperBitmap before it runs, which suggests apply re-derives the bitmap from the current URI, but that also needs confirming.

For the rest I'm mapping each alias to the real API rather than keeping wrappers:
- LazyKt.lazy replaces Utils.lazy.
- ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed replaces the dispose strategy.
- ComposableLambdaKt.composableLambdaInstance replaces ComposableLambda, keeping the same key 929919445 and tracked=true. From Java it needs a cast to Function2 for setContent.
- BottomSheetDialog replaces FilterDialog. The dialog stays cancelable, and the home, lock and both listeners keep their indices.

For the coroutine I'll call kotlinx BuildersKt.launch with the lifecycle scope, Dispatchers.getMain() and CoroutineStart.DEFAULT spelled out. The old mask argument only meant "default start", so passing DEFAULT explicitly keeps the meaning without the default-args form. The body moves to WallpaperPreviewCoroutine in app.settings2, which must exist with the same constructor shape, taking the activity, the dialog binding and a continuation.

In loadPreview the source is an in-memory Bitmap, so a disk cache entry buys nothing. DiskCacheStrategy.NONE states that plainly, where I'd otherwise have to guess what PREVIEW meant. Glide's centerInside() expresses the same downsample-plus-transform pairing the explicit call did, and the placeholder stays as it is.

A test should pin down four things. Picking an image updates wallpaperUri and refreshes the preview. A null result leaves wallpaperUri and the preview untouched. The options sheet still dismisses on back and outside touch. The preview coroutine started from the dialog is cancelled when the activity is destroyed, since it runs in the lifecycle scope on the main dispatcher. A quick manual check that the compose preview still disposes with the view tree lifecycle and the shared-element transition still lands would cover the Compose migration.